When StartApp launches an activity under Robolectric, the content providers declared in the manifest are not created. On a real device they are created when the process starts, before any activity. Robolectric only creates a provider when something first queries it. As a result, anything those providers set up at process start never runs, and the app starts differently than it would on a phone. Providers should be started before the activity launches. Screen tests launch the activity in the same way, so they need the same behaviour.

Right now StartApp resolves the activity for the intent, prints what it is starting, and calls Robolectric.buildActivity(...).setup() directly. No provider has been created at that point. Robolectric creates a provider lazily, the first time its authority is resolved. So a provider that sets things up in onCreate, probably initialisation libraries that hook in through a provider, stays dormant unless the app happens to query it.

I'll add a public static method that asks the application's PackageManager for this package with GET_PROVIDERS. For each provider it acquires a ContentProviderClient by authority and closes it right away. Acquiring the client is enough to make Robolectric instantiate the provider and call onCreate. The method has to handle `providers` being null when the manifest declares none. It also has to tolerate a null client. Making the method public lets the screen-test base class call it before building MainActivity, so both launch paths behave like a real process start. I call it just before buildActivity, not earlier, so the application environment is already up.

One edge case: if the screen tests open the app more than once per test, they call it again. Acquiring a provider that already exists should return that instance rather than recreate it, but that still needs checking. A test should confirm that a provider's onCreate has run by the time the activity's onCreate runs.